The view binding classes for our screens, including the debug activity, implement an interface named a_2 from package s2 and look up each child view through a static helper, o6.a_2.K, whose purpose can't be read from its name. Some of them call yet another helper for the same job. This makes the bindings hard to read, review and keep consistent with what the standard view binding tooling produces. I want them to rely on the standard AndroidX view binding contract and lookup instead. Binding behaviour must not change: every required view is still required, and a missing one is still reported the same way.

Right now ActivityDebugBinding implements s2.a_2. Its bind method goes through a labelled block named missingId. For each required child (buttonApply, copyPushToken, editTextEndpoint, recyclerViewDebug, seekBarDebugVacantTradePointPerPage, the three SwitchMaterial switches, textViewDebugVacantTradePointPerPage and so on) it sets id and calls o6.a_2.K(id, rootView). It casts the result to the declared widget type and breaks out of the block on null. The existing comments describe two guarantees: lookups run in field order, so the first missing id is the one reported, and every listed child is required. I need to keep both.

The problem is the dependency. It's unclear what a_2 and K stand for. The same class name a_2 is used both as the implemented interface (imported from s2) and, fully qualified under o6, as the lookup helper. A reader has to work out that K takes (id, root) and returns the child or null. ActivityPhotosBinding uses a different helper again, util.CompareUtils.findChildById. AndroidX already provides exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those and not introduce or rename a project-local helper. The standard API makes the intent obvious, and it leaves a single lookup path across all bindings.

The thing to watch is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id), so every call site has to swap them. A mechanical replace that keeps the old order won't compile for the int/View mismatch. That helps, but I'll still check each call. I'm assuming K did the same job (find a descendant by id, or null) because every call site treats it that way. Before relying on that I still need to confirm it doesn't do anything extra, such as searching differently or throwing. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The lookup order inside missingId stays in field order too, so the first-missing reporting is preserved.

This can't be done in one file. The other generated bindings (FragmentTopRRatingMeBinding, FragmentBottomFeedbackCreateBinding, ItemAchievementGroupBinding, ActivityPhotosBinding and probably more) implement the same interface and need the same swap in imports, the implements clause and every call. The project also needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build configuration. Any code that refers to these bindings through the s2.a_2 type, for example generic helpers that accept a binding, probably has to move to ViewBinding as well. Whether s2.a_2 and o6.a_2 can be deleted afterwards depends on remaining callers, which I'll check separately.

A test should inflate each affected layout and bind it, asserting that every field is non-null and getRoot returns the root. A second test should remove a required child, for example two of the debug views, and confirm that bind fails naming the first one in field order, as before. Keeping the failure message identical to the current one is worth pinning down too.